Each tap in the electronic wooden fish screen spawns a floating text view that drifts and fades out over three seconds, but the view is never removed afterward. Repeated tapping piles up invisible views in the layout and wastes memory. Once the floating text finishes animating, it should be cleaned up.

Right now the method builds an AnimatorSet that plays the X, Y and alpha ObjectAnimators together for 3000 ms and then starts it. Nothing happens once the set finishes. The text view stays attached to parentView, invisible after the fade, so every tap leaves another child in the hierarchy. That means more layout and drawing work and more memory held over a long session of tapping.

The simplest fix is to attach an AnimatorListenerAdapter to the set and call parentView.removeView(textView) in onAnimationEnd, which needs the Animator and AnimatorListenerAdapter imports. I listen on the set, not on one child animator, so removal waits until all three animations are done. onAnimationEnd also fires after a cancel, which is fine because the view should go in that case too. A test should tap several times, let the animations finish, and check that parentView's child count returns to what it was before the taps.